On the telephone manager's home screen, the two icons below the dashboard, 无效/战败审批 and 线索管理, should each be labelled with their words. Touching either label should open the same screen as its icon: the invalid/defeat approval screen or lead management. The role test should confirm this so the behaviour can't quietly break.

The test for the telephone manager's main jobs already reaches IntentionFragmentTelManager. It checks that lead management starts TelManagerCustomerManagementActivity with isFrom set to "IntentionFragmentTelManager", then follows the page's links. Nothing yet checks the words under the two dashboard icons. I want the test to find each label by its text on the fragment's view, touch it the way a finger would, and assert which activity starts next. "无效/战败审批" should lead to TelManagerCheckActivity and "线索管理" to TelManagerCustomerManagementActivity.

Calling performClick would only reach a listener set directly on the text view. A real touch sent through the window also catches a label that is just a child inside a clickable parent. That is the case to pin, because a touch on a word should act as its icon. LeadJobsTest already has a touch helper that dispatches from the window, so I make it package-visible and reuse it rather than copy it. The test also needs to import TelManagerCheckActivity. nextStarted gives the activity started by each touch in turn.